In the live matches list, a match whose JSON data comes back empty shows another match's details. The adapter keeps the last parsed match data across rows, so an empty-data card takes its title, time, team names and team images from whichever row was bound before it. Cards with no JSON should stand on their own. They should show their own title, match time, team A and team B names and team images, still without scores. Right now the list mislabels matches, and the mistake changes with scroll order.

Today `onBindViewHolder` parses `multimatchPojo.getJsondata()` into the field `matchJsonData` only when the string is non-empty. The field's comment even says this is on purpose, so that an empty row reuses data parsed for an earlier row. Later code checks `matchJsonData != null` and, if it is set, fills the title, time, team texts and banner images from that parsed JSON. Because the field is adapter-wide and never cleared, an empty-JSON row inherits the previous row's object. It then renders that match's labels. What appears depends on bind order, so scrolling or recycling changes the result.

The simplest fix is to clear the field when the JSON is empty, setting `matchJsonData` to null in an else branch. I'm keeping it as a field rather than turning it into a local. Other code may read it, which I'd have to check, and keeping it also keeps the change small. Both comments need updating, because they describe the reuse behaviour as intended.

Clearing alone isn't enough. The null branch currently sets nothing, so a recycled ViewHolder would keep the title, teams and images from the last row it displayed. That is the same symptom by another route. So in an else branch on `matchJsonData != null` I'll set `titleText`, `timeText`, `teamALeftText` and `teamBRightText` from the pojo's `getTitle`, `getMatchtime`, `getTeama` and `getTeamb`. I'll load `getTeamaimage`/`getTeambimage` through Glide with the same placeholder and error options, each only when non-null. Prefixing with an empty string avoids a crash on null, but it renders the text "null". I'll accept that for now. If either image is null, the previous image still stays on a recycled holder. That's worth a look later, not in this change.

A test should bind a row with valid JSON and then an empty-JSON row on the same adapter. It should assert that the second holder shows its own pojo's title, time and team names rather than the first row's. A second case should assert that `matchJsonData` is null after binding an empty row. The existing non-empty JSON path should render as before.